On the log-in screen, a bad e-mail or too-short password is only flagged when the user tries to log in. Each field should be checked as soon as the user leaves it, with its error showing under that field, so mistakes are caught early.

The view model already holds the typed e-mail in buyerEmail and the password in sellerPhone. Its submittability check passes only when the error flag is exactly false and both validators report Unspecified. Nothing checks a single field on its own, so the fragment has nothing to call when focus leaves a field. The names are unclear, but the fragment already treats shippingLiveData as the e-mail error and billingLiveData as the password error. I'll add one method per field that writes the validator's result into the matching backing value: validateEmail for the e-mail, and validateMinLength for the password. Reusing channels the fragment already observes avoids adding new LiveData, and reusing the validator keeps the rules the same as at submit.

The fragment's focus callbacks need wiring: gaining focus hides the field's error, and losing focus calls the new methods. buyerEmail.value or sellerPhone.value may be null before any typing, so I still need to check the validator accepts null. Tests should pin down three things. Each method updates only its own LiveData. Valid input yields Unspecified. A too-short password or malformed e-mail yields a non-passing result.